When the user's weight unit is ounces, saving a liquid ingredient's amount turns it into grams, even though liquids are shown in ml. The value stored after an edit ends up wrong. Saving should mirror display: only gram-based amounts are converted back from ounces, and liquid amounts keep their value.

Today setWeightUnitForSaved converts the value with toGram whenever the ingredient unit index is 0 (grams) or 3 (liquid) and the user's weight unit is OUNCE. Going by the comment I'm writing, calculateToUserWeightUnit converts only grams for display, so a liquid shown in ml never became ounces. Converting it "back" on save therefore scales a ml figure as if it were ounces and corrupts it. The fix is to narrow the condition to index 0 only. I'm not adding a liquid path to the display side instead, because the comment says liquid stays in ml.

Other unit indexes pass through unchanged as before. The comment needs updating so it says only grams convert. A test should pin down both cases with the user set to ounces. A grams ingredient saved from 3.5 should come back as about 99.22 g. A liquid ingredient's value should be stored as is. The new drawer-level test for food and activities probably covers the round trip through the edit form.